For signed-in users, the home screen only lets an item be added to the cart while the cart's total units exceed the count shown in the UI. That is the wrong gate. Adding should be allowed up to the cart's own limit, and with no limit set there should be no cap.

Right now, for non-guest users, the add flow continues only when commonCart.totalUnits is greater than viewModel.cartCount.value, with a null count read as 0. Comparing the repository's total units to the observed count doesn't express "can more be added". It mostly compares two views of the same number, so adds get blocked or allowed for unrelated reasons. What we want is to compare against the cart's capacity, commonCart.cart?.cartLimit.

I'll gate on cartLimit being strictly greater than the observed count. When the cart or its limit is null, I'll fall back to Int.MAX_VALUE so an unset limit never blocks. The null count still reads as 0, and the guest branch and the delivery-availability check stay as they are. I'll update the comment to match.

Tests should cover a count below the limit (proceeds), a count equal to the limit (blocked, since the comparison is strict), a null cart or null limit (proceeds), and a null cartCount (treated as 0).